The auth page config code for the phone login module is hard to read because of placeholder and misleading names. The click listener's parameters are called `s` and `s1`. One field is called `login_btn_bg_drawable2` although it holds the background of the second ("other phone") button, not the login button. The constructor takes an `mAlicomAuthHelper` argument, and some local variables are capitalised like types or fields. Related config and module classes have similar names. I want descriptive names throughout, with no change in behaviour, so the code is easier to follow and safer to modify.

In FullPortConfig, the UMAuthUIControlClickListener passed to mAuthHelper builds a JSONObject from its third argument and switches on its first. It forwards every click to the script as a BtnCode event, with the first argument parsed by Integer.parseInt. Because those arguments are called `s` and `s1`, a reader cannot tell that one is the event code and the other is a JSON payload without reading the body. I'll call them `code` and `jsonString`. The comment that says "s must be numeric" gets updated to match.

The field `login_btn_bg_drawable2` sits beside `login_btn_bg_drawable` and suggests a second login-button state. In fact it is built only in the method that creates the `otherPhone` TextView, from the secondBtn background settings: a selector from SelectorUtils when bg has two or more keys, otherwise a BitmapDrawable of the last path. It is then applied with setBackgroundDrawable. Renaming it to `second_btn_bg_drawable` ties it to the secondBtn config. I'm keeping the existing snake_case pattern of the neighbouring Drawable fields instead of converting the whole declaration line. A broader style pass would touch many fields unrelated to this confusion and make the rename harder to review.

Several smaller names go too. The constructor parameter `mAlicomAuthHelper` carries a field-style prefix and a vendor name the class doesn't otherwise use. It becomes `authHelper`, which matches the BaseUIConfig constructor it is passed to. Two locals are capitalised: `ScaleType`, which reads like the ImageView.ScaleType type used in the same switch, and `StatusBarUIFlag_`, which differs from the `StatusBarUIFlag` field only by a trailing underscore. They become `scaleType` and `statusBarFlag`, the latter matching the JSON key it is read from. The `StatusBarUIFlag` field and `mScaleType` stay as they are.

The same cleanup belongs in sibling classes. The static BaseUIConfig.init names its parameter `mModuleContext`, which looks like a field. It probably shadows one, since FullPortConfig reads an `mModuleContext` that likely comes from the base class, so it becomes `moduleContext`. In UmengPhoneAuth, `onTokenFailed(String vendor, String s1)` gets `message`. In CustomViewConfig, the override `initSwitchView(int ha)` gets `height`, and the fallback for the "top" margin uses it. Java parameter names are not part of the override signature, so the overrides still bind to the same methods.

The main risk in a pure rename is a new name that collides with or shadows something else. Inside the anonymous listener, `code` would hide any outer field named `code`, and I still need to check whether FullPortConfig or BaseUIConfig declares one. The string key "code" passed to ret.put is unaffected. Likewise, `height` in CustomViewConfig must not shadow a field the method body relies on, so that needs a look too. Every use of each renamed symbol has to move together. The field is written in both branches of the bg check and read in setBackgroundDrawable, and `code` is parsed in two separate success paths. Missing one would fail to compile rather than change behaviour, so the compiler catches most slips. JavaScript-facing keys such as "scaleType", "statusBarFlag" and "eventType" stay untouched, so the script API does not change.

A test should confirm that nothing observable moves. A click still produces a BtnCode event whose integer code equals the incoming code. The second button gets a selector background when two or more bg keys are given, and a bitmap background otherwise. An unknown or missing scaleType still falls back to CENTER_INSIDE. A missing statusBarFlag still defaults to "FullScreen" and maps to SYSTEM_UI_FLAG_FULLSCREEN. BaseUIConfig.init should still return a FullPortConfig.